This file, ActionLambda, imports and casts to opaque names such as kotlin.g_2 and ql.b0_2 where the real Kotlin standard library and coroutines types are meant. That makes the code hard to read and keeps it from lining up with the kotlinx.coroutines API. Replace them with the real types, consistently across the codebase.

ActionLambda imports kotlin.g_2 and ql.b0_2. In case 4 of its switch it casts firstArg to b0_2 and names the local coroutineScope. Elsewhere ql.b0_2 is used the same way: a receiver whose context feeds y0.k1_2.g, and something ql.e0_2.v polls to see whether the scope is still active. So it is clearly CoroutineScope. kotlin.g_2 appears wherever the marker interface Function fits, for example as fields holding arbitrary lambdas.

I am switching the imports to kotlin.Function and kotlinx.coroutines.CoroutineScope and changing the case 4 cast to match. I am not adding aliases or wrapper classes, because that would keep two names for one type. The e0_2 import stays for now, since I have not confirmed what it maps to. This only works if every sibling file moves at the same time, including the collectors, the continuation types and the StateFlow imports. Otherwise a mixed ql.b0_2 and CoroutineScope cast fails at runtime. A test should run case 4 with a real CoroutineScope and check that no ClassCastException is thrown.